The fourth massager screen misbehaves around its own lifecycle. A voice command that starts a program can be waiting when the screen opens, but it is currently acted on before the screen and its Bluetooth service are ready, so the program is not picked up and no scan begins. Leaving the screen during the one-second pause sequence, during the resume power ramp, or before an init timeout fires can crash, leave start/pause unclickable, or keep sending power commands. A fast resume at a low level can also request a negative level. Each case should end cleanly.

The 65558 event, the voice-selected program start, is delivered sticky. It therefore reaches onEvent at registration in onCreate. At that moment there are no views and myBleService is still null, so the branch that disables mLlStar and mIvStartUse and sets category = 1 cannot run properly. I want to keep the event and not lose it. When myBleService is null I store it in selectEvent and return. In onServiceConnected, once the service exists, I replay it through onEvent. I only replay when the stored event is a 65558 and isUseVoice is false, so a voice start that was already handled is not repeated. The alternative is to move event registration later, but that would change when every other event arrives. Deferring this one case is narrower.

The pause sequence runs on a background thread because of the one-second sleep between power 0 and PAUSE. It uses getActivity().runOnUiThread to touch the controls. If the user leaves inside that second, getActivity() probably returns null, the thread dies, and start/pause stays unclickable. The fragment's handler still reaches the main thread after the screen is gone, so posting through handler lets PAUSE go out and the control become clickable again.

The reset path that shows the nopower text calls getResources() on the fragment. When that path runs from the init timeout after the screen is destroyed, the fragment is detached and that call probably throws. The session would then never end. Reading the string from MyApplication.getmContext() avoids depending on the fragment being attached.

The resume ramp in powerTimer keeps writing levels after the screen is gone. In the teardown where scanRunnable is removed, I cancel powerTimer and null it. A restore sends the saved level again anyway, so nothing is lost. Separately, when a level event arrives while the ramp runs, level becomes nowLevel - 2. That goes negative when nowLevel is below 2, so I clamp it at 0. The sibling fragment gets the same clamp.

Tests should pin each path down. A sticky 65558 sent before the activity is built should show the program name in tv_program and register one LE scan callback. Pausing and then immediately destroying should still end with PAUSE as the last write and ll_start clickable. Destroying during the ramp should produce no further writes over the following seconds. An init that never finishes, with the screen destroyed and the link dropped, should leave MyApplication.isMassagaRun() false once the timeout has had time to fire.